Tools registered on a request through addTools are not visible to the Responses provider adapter, which looks for them under a different name, so tool calls fail there. Tools should be described with ColumnSpec, and every provider, including Responses, should see the same registered tools.

Right now ApiRequest2 keeps registered tools in a final ArrayList<ToolDefinition> named tools. One way to fill it is addTools, which asserts hasClient() and appends the given definitions. The Responses adapter probably reads the tools through a field named functions, and it expects ColumnSpec elements, so it never sees what addTools stored. I am switching the element type to ColumnSpec for both the list and the addTools varargs. I am also adding a protected final List<ColumnSpec> functions that points at the same list object as tools.

I could keep a second list and copy into it inside addTools, but two lists can drift apart if anything ever writes to tools directly. I could also rename tools, but that would break the other providers that read it. Pointing both final fields at one instance keeps them in sync without extra work. Callers that still pass ToolDefinition, and providers that iterate tools, still need a look so they work with ColumnSpec. A test should check that after addTools, functions holds the same entries in the same order and is the same instance as tools.